The label-and-price table crashes whenever the debt status key coming in is a value the app does not recognise. Instead of taking down the screen, an unrecognised key should be handled like a missing status: the table shows in its normal, non-error state.

Right now LabelAndPriceTable computes isError by passing uiState.debtStatus?.key to DebtStatusKey.valueOf and comparing the result with DebtStatusKey.ERROR. A null status or null key short-circuits to null, so isError is false. A non-null key that matches no enum constant makes valueOf throw IllegalArgumentException, and that throw happens during composition, so the whole screen fails. The key is probably a backend string, which means new or misspelled values can reach this code.

I want to make unknown keys resolve to null at this call site by wrapping the valueOf call in runCatching and taking getOrNull. An unknown key then goes down the same false path as a null key. I'm keeping the change local rather than adding a general lookup helper to the enum. Matching stays exact and case-sensitive, as it is today. The comment above isError needs updating so it describes the new behaviour. A test should check that "ERROR" gives the error state, that null and unknown keys both render without throwing and show the non-error state, and that another known constant is not treated as an error.